The view binding classes, ListItemUserMedalBinding among them, implement an opaque interface `r1.a_2` and look up child views through an unclear helper `r1.b_2.a`. That makes them hard to read and out of step with the standard AndroidX view binding API that the rest of the code expects. The bindings should implement the standard ViewBinding contract and use its usual child lookup, with no change in behaviour.

Today ListItemUserMedalBinding implements `a_2` and, inside the labelled `missingId` block, finds `ll_medal_img`, `medal_img` and `medal_name` in that order by calling `b_2.a(rootView, id)`. A null result breaks out of the block with `id` still set, so the id of the first missing view can be reported. The names `a_2` and `b_2.a` say nothing about their purpose. My reading is that they play the roles of ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface for the AndroidX types and pointing every lookup at `ViewBindings.findChildViewById`.

I keep the lookup order, the casts and the break-on-null flow exactly as they are, so which id gets reported stays the same. I don't add a wrapper or alias over the old `r1` names, because the goal is to stop depending on them. The same swap applies across the sibling bindings: DialogRoomSelectModeBinding, LayoutEmptyViewBinding, ItemVideoRoomBottomFunctionBinding and LayoutFullBannerRoomTurntableBinding. LayoutEmptyViewBinding also needs `R.ViewId` corrected to `R.id`. I still need to confirm the viewbinding artifact is on the classpath and check whether any other code references `r1.a_2` or `r1.b_2`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child produces an error naming the first missing id.